The interstitial ad class picks a horizontal or a vertical placement ID from the current orientation. However, it keeps whichever ad object its first load created. After the orientation changes, a later request on the same instance still loads the old placement, so players see the wrong format. Each request should load the placement that matches the orientation at that moment, and the ad object should still be reused while the placement stays the same.

Right now getAD returns mmAdFullScreenInterstitial whenever it is non-null and ignores the postId argument. showAD works out the horizontal or vertical ID from Orientation on every call, and that choice is lost once the first object exists, so a switch in orientation keeps loading the first placement. The cause is that the cache has no key. I'll record the postId the cached object was built for, in a new adPostId field. getAD will reuse the object only if it exists and postId.equals(adPostId). Otherwise it records the new ID, creates a fresh MMAdFullScreenInterstitial with that ID and calls onCreate. I could drop the cache and build a new object every time, but reusing it when the ID is unchanged keeps the current behaviour for the common case.

postId.equals assumes postId is non-null. showAD probably checks the ID before calling, but I want to confirm that. The replaced object is simply dropped, because nothing here releases it. The 60-second static throttle doesn't change. I'll update the class doc and the field comment to say the cache is keyed by placement ID. A test should show that two calls with the same ID get the same object, and that a different ID gets a new object built with that ID.